The first boolean parameter of matchIndefiniteFormContent goes by several names across the ASN.1 type classes: isIndefiniteFormLength, constructed and isConstructed. Readers take it to mean the element is constructed or already uses indefinite length. It should have one consistent, accurate name everywhere.

In InstanceOfType.matchIndefiniteFormContent the first parameter is named isIndefiniteFormLength. It is never tested locally. It is only passed on to ASN1Object.match when matching the tagged value. Some other overrides call the same value constructed or isConstructed and forward it the same way, to ASN1Object.match, ASN1Object.getMatchType or OctetStringType.internalMatchIndefiniteFormContent. From that forwarding it probably acts as a permission: whether nested elements may use indefinite-form length. It does not describe the current element. The mismatched names suggest otherwise and make the callers hard to reason about.

I'm renaming it to allowIndefiniteFormLength in this override and in every sibling override, keeping each call site passing it through unchanged. Java ignores parameter names for overriding, so behaviour stays the same. The abstract declaration in ASN1Type and the helpers it reaches still need a look so their names and docs match. No behaviour changes, so existing match tests should pass unchanged.